Credentials saved in the metadb's profile_credential table should be kept encrypted, so the stored secret is never readable as entered, while AK rotation checks keep working with them. The cluster flow test should also confirm that listed log service parameters carry their descriptions, not just their names.

Today the test only checks that listParameterMeta returns param_version and hides cluster_id once cluster_id is configured. It also checks that rotateAkPreCheck is invalid for another endpoint and valid for a fresh credential. Neither check reaches the stored form of the secret, and neither looks at the parameter descriptions. The credential service now encrypts the secret JSON with an AES-GCM encryptor. Its key comes from the file named by ocp.credential.key-file, which is created with a random key on first start. The test should pin that behaviour from the outside.

For the credential, I read the raw secret column by the id that credential() returns and assert it does not contain "sk-3". Then the existing rotateAkPreCheck assertion shows the value still decrypts and validates. I don't decrypt in the test, because that would tie it to the key file and the ciphertext layout; checking that the plaintext is absent is enough. It still needs a look where the key file goes during tests, since the default is under user.home. For the parameters, I keep the listing in a local variable so it is fetched once. I filter on param_version and require exactly "Version of the cluster's parameter set." as its description.